The market adapters hold a parsed distance in a one-letter local `s`, so the metres/kilometres formatting is hard to read at a glance. Give that local a descriptive name, and tidy similar misleading names nearby, without changing what users see.

In the nearby-market adapter, the bind code parses `marketEntity.getDistance()` into an int by going through a string and a double. It stores the result in `s`, then formats it into `market_info` with `MessageFormat`. Values below 1000 show as `s+"米"`, and larger ones as `(float)s/1000+"公里"`. The logic is fine; only the name hides what the value is. I'm renaming it to `distance` and leaving the parse, the 1000 threshold, the float division and the `Html.fromHtml` call as they are. So truncation toward zero still happens, and a non-numeric distance still throws outside the try block.

The same `s` pattern appears in the switch-market fragment's item binding, so I rename it there too for consistency. Other misleading names get the same treatment: `orderSubmitFragmentBinding` in `OrderSubmitActivity` becomes `orderSubmitActivityBinding`, and the `merchantEntity` parameter in `CartSalesFragment.newInstance` becomes `marketEntity`. Any existing test of distance formatting, for example 999 giving metres and 1534 giving 1.534公里, should pass unchanged.